The generated model classes carry redundant casts, temporaries that are used only once, and locals that nothing reads. These trigger compiler and IDE warnings and make the code harder to read. The code should be tidied up across the models so the warnings go away and behaviour stays exactly the same.

In ANN_Iris, the constructor reads the number format's DecimalFormatSymbols through two throwaway locals, `_decf` and `_decfs`, only to call `setDecimalSeparator('.')`. `_externalInitCommand` builds an empty StringBuffer and immediately returns its string. The training loop casts `order[iord]` to int, which is redundant if `order` is already an int array, as it probably is. I want each of these to become a single expression: the chained cast-and-call, a direct return of a new buffer's string, and a plain index read. None of these should change what the code computes.

The same cleanup applies elsewhere in the set: `(int)` casts on literal array sizes, `(String[]) null` arguments, doubled array casts in the views, and the unused `lowest2`. I am keeping each rewrite strictly equivalent and not fixing logic along the way. For example, whether setting the separator on the symbols object returned by `getDecimalFormatSymbols` really affects `format` still needs a separate look. A test should show that training results and view output are identical before and after the cleanup, and that the build no longer reports these warnings.